The rating submit button stores its background request job on the view model in a form that no longer matches what the view model's job field expects. It should store it the same way the reserve and cart submit flows do, so the job can still be tracked consistently.

Right now RatingSubmitListener sets loading to true and then puts the raw Job returned by BuildersKt.launch straight into viewModel.job. The launch runs AddRateTask on Dispatchers.getIO() plus the view model's eventSource, with the default start. The job field across these view models probably now takes a wrapper around the Job rather than the bare Job. ReserveClickListener and CartClickListener are moving to wrapping their launched job in l3.Z_2, so this listener has to match or it won't fit the field. The class name is unclear, but it is the type the other call sites use.

I wrap at the call site and leave the launch alone. The context, the start mode and the AddRateTask continuation stay the same, and loading is still set before the launch. I'm not reverting the field type, because that would break the other listeners. I still need to check the view model's job declaration and anything that cancels or joins it. A test should check that a submit sets loading, starts AddRateTask once, and leaves viewModel.job holding the wrapped, running job.